In the GST calculator screen the field names lie about what they hold. The one named for the gross amount shows the tax amount, and the one named for the GST amount shows the price plus tax. Anyone reading or changing this screen is likely to wire a value to the wrong view. The fields should be named for what they actually display. The screen must behave exactly as it does now: the same views show the same numbers after Calculate and after Reset.

Right now `tvGross` is bound to `R.id.iv_gross` and gets the computed `gst`, the tax alone. `tvGstAmount` is bound to `R.id.iv_gstamount` and gets `gstPrice + gst`. A comment in the calculate path exists only to warn about this mismatch, which shows the names are a trap. I want the tax view to be called `tvGstAmount` and the total view `tvTotalAmount`. Then the names match the values and that comment can simply state what each view gets.

I am only renaming the Java fields. I am not renaming the layout ids. `iv_gross` and `iv_gstamount` are just as unclear, but changing them means editing the layout XML and anything else that uses those ids, and I want to keep this change within this class. So `tvGstAmount` will point at `iv_gross` and `tvTotalAmount` at `iv_gstamount`. That is odd, but it keeps each view getting the same value it gets today.

The risk is that the name `tvGstAmount` moves from one view to the other. Any reference I miss still compiles but writes the wrong value, with no error. I have to update the declaration, both `findViewById` bindings, the two `setText` calls in calculate, and the two resets to "0.0" together. The fields are public, so I still need to check that nothing outside this class uses `tvGross` or the old meaning of `tvGstAmount`. A test should check that after calculating, the `iv_gross` view shows the tax formatted to two decimals and `iv_gstamount` shows price plus tax. After Reset, both should read "0.0".